The test helpers for the Logic tests are scattered and duplicated. Single-value SQL lookups and parameter creation live in LogPreRadicacionTest, even though they have nothing to do with pre-radication. Nearly every test hand-rolls the same cast-and-compare loop over LogAdministracion lists to find a row by name. Several helpers also declare `throws SQLException` without needing it. I want these shared lookups to live in one sensible place and be reused everywhere. That way the radication, delivery, client and appraisal tests read clearly and stop depending on each other for unrelated utilities.

In this test class, `tipoPredio()` creates its Parametro through LogPreRadicacionTest.parametro, and `perito()` reads back the new code through LogPreRadicacionTest.codigo. `clienteJuridico()` walks `adm.getRegimen()` twice, casting each Object to LogAdministracion and comparing names. It finds the 'Persona Juridica' regime that way, and later finds the calificación matching "Comun " + nombre. `analista` and `seguidor` declare SQLException only because `empleado` did.

The root issue is placement. `codigo` and `parametro` are generic helpers about administration data, yet they sit in the pre-radication test, so unrelated tests reach into it. I am moving them onto LogAdministracionTest. `codigo` becomes `entero`, and `parametro` keeps its name. I am also adding a generic `buscar(list, getter, value)` that returns the first element whose getter equals the value, or null. `codigo` already wraps SQLException in a RuntimeException, so `empleado` no longer needs to declare it. With that gone, `analista`, `seguidor`, and the delivery test's `caso`/`entregado` can drop their throws clauses too. `clienteJuridico` still calls `InserRegimen` and similar methods, so I leave its SQLException declaration alone rather than guess.

Another option is to keep the loops and just tidy the casts. But the same pattern repeats in the client, delivery and pre-radication tests, and a single getter-based search removes that duplication. Returning null keeps the "create if missing" branch in `clienteJuridico` natural.

There is one behavioural edge. The old loops kept the last match, while `buscar` returns the first. Names carry SUF or nanoTime suffixes, so duplicates are unlikely, but 'Persona Juridica' is a shared fixed name and could in principle appear twice; either code is acceptable for billing. The old calificación loop also silently left 0 when nothing matched. Now `buscar` returns null, and `.getCodCalificacion()` would throw a NullPointerException. That surfaces a setup failure earlier, which I prefer. I set `adm.setCodRegimen(juridica.getCodRegimen())` once after both branches, so the regime code is always the found one.

Alongside this, LogPreRadicacionTest loses `codigo`, `parametro` and its Conexion_2 import. It also routes the appraisal-type insert through a LogAdministracionTest helper. LogEntregaYRevisionTest, LogClienteTest and LogAvaluoTest switch to `entero` and `buscar`. The existing tests are the check: the radication, billing and delivery tests should still pass unchanged. That confirms `buscar` resolves the same codes the loops did, and that `entero` still asserts a row exists before returning its first column.